When a text window's box changes size after its text was set, the text keeps the line breaks it got for the old width. After a squad loss, the loss text shows in a window over the game. The next briefing then reuses that window in its narrower menu box, and its lines come out split for the wrong width, so they overrun the box or break badly. The briefing should wrap exactly as it would in a window set up fresh in that box.

Today the text setter in g splits d into line lengths i, with j as the count, using AppTHQswcw.a_3(a), the box width at that moment. Drawing uses those lengths as they are. Nothing stores the width the split used, so when the box in a is later moved or resized the old breaks stay. The loss screen probably leaves window 2 with a 218-wide box, and the briefing's box is 174 wide. I will move the splitting into its own method and remember the width it used in a new field. When drawing, I compare that against the current box width and split again if they differ. Checking at draw time catches every way the box can change without having to find each place that writes to a.

After a new split the page must stay at the same place in the text, not jump back to the start. I take the current text offset l and walk the new lengths to the line whose span passes that offset, then select it. If the offset is past the last line, the walk simply stops at j.

For the test, I wait past the 200 ms after which the loss text appears and tick once, so window 2 really draws at the wide size. At the briefing, I check that window 2's box is 174 wide. I also check that its line lengths, read by reflection up to j, equal those of a fresh g given the same box and text.